The Robolectric test suite repeats the same small helpers in several test classes. DetailTest and MenuTest each keep their own code to fetch the latest AlertDialog and press one of its buttons. ImageViewerTest and ReFaceTest each open a FileOutputStream by hand to write a Bitmap as a PNG into the cache directory. The shared test host already writes plain-colour PNGs the same way. These copies should become single shared helpers so that tests stay short and consistent. The pick helper's return value is never used, so its signature should be tidied too.

The shared host class `AppHost` already writes PNG files. Its `plain` method makes a one-colour bitmap, opens a FileOutputStream on a file in the application's cache directory, and compresses the bitmap as PNG at quality 100. ImageViewerTest and ReFaceTest do the same thing inline for their own bitmaps, "halves.png" and "turned.png". For dialogs, MenuTest has private `latestDialog` and `answer`. DetailTest has its own `answer` that casts `ShadowAlertDialog.getLatestDialog()`, and it also calls `getLatestAlertDialog()` when it reads a message. All of these helpers sit beside static imports of `AppHost` helpers like `idle`, so they belong in `AppHost`.

My plan is to pull the write part of `plain` into a `save(Bitmap, String)` method and have `plain` call it after erasing the colour. The result stays the same: PNG, quality 100, cache dir of the application from RuntimeEnvironment. The two inline tests used `reface.getCacheDir()`. That is probably the same directory as the application's cache dir, since an activity reports its application's cache dir. I will still check this with the tests. I will narrow the thrown exception from Exception to IOException for both `save` and `plain`. Callers that declare `throws Exception` will still compile.

I will move `latestDialog` and `answer` into `AppHost` and write them the way MenuTest has them. After that, MenuTest and DetailTest drop their private copies and their ShadowAlertDialog imports. DetailTest's use of `getLatestAlertDialog()` becomes `latestDialog()`, so every test reads dialogs the same way. `pick` now returns void. Its returned request intent is not used at the call sites I am touching, but I still need to search the whole project for any caller that reads it.

This is a refactor of test code only, so no new test is needed. The check is that the existing suites still pass unchanged. That covers the orientation tests that save rotated bitmaps, the plain-colour fixtures, and the dialog flows in Detail and Menu that press the positive button and then read the message.